A guest can pick Click & Collect with curbside pickup at a store (for example Avenues Mall), add a product from its page, and then sign in with Google. Nothing checks that this choice survives the sign-in. The cart could quietly fall back to ordinary delivery and charge a delivery fee the shopper never agreed to.

After sign-in, the cart line should still be marked curbside at the chosen store. The order summary should show no delivery charge, with the total equal to the product price. Fashion Doll Emma at 8.750 should total KWD 8.750.

SocialAndFingerprintLoginTest already checks that a guest's cart still appears after each social sign-in, using guestCartShowsAfter with Google, Facebook and similar providers. Those checks only confirm that the lines are there. They do not check how the lines are fulfilled. The delivery choice lives in prefs under KEY_DELIVERY_METHOD, KEY_SELECTED_STORE_ID and IS_CURBSIDE. The product page probably reads these keys when it adds a line, so the curbside flag and store id travel with the line to the server. Sign-in is the point where that information could be dropped or replaced, so that is the step the new test has to go through.

I'll go through the real flow instead of seeding a cart on the server. Start home through PdpTestSupport.startHome and set the three prefs for Click & Collect, store "101" and curbside. Open FWT-DOL-001 with PdpTestSupport.openProduct and tap btnAddToCart, then wait for the "Product added to cart" toast. Then tap the profile tab, build the login screen from AuthScreens.nextScreen, sign in with Google, and wait until the login activity is finishing. Seeding the cart directly would skip the product page's use of the prefs, which is part of what I want to cover.

The product matters. ProductDetailsTest refuses Click & Collect at a store that doesn't hold the product, with a toast like "Space Station Bricks can't be collected at Fahaheel." The doll therefore has to be collectable at store 101, or the add never happens. I'm relying on the fixture data for that, and it is worth a quick check.

The test should pin down two things. On the server, it should find exactly one line, read through CartState(shop.server()) with prefs().getGuestCartToken(). That line's sku, delivery_service and ax_store_id should be "FWT-DOL-001", "curbside" and "101". On screen, it should open the loaded cart with CartScreens.openLoadedCart and cast the order-summary row to CartItemAdapter.OrderSummaryHolder. Its itemCartPriceDetailBinding should show "KWD 0.000" as the delivery charge and "KWD 8.750" as the total. Reading by the guest token after sign-in assumes the cart is still reachable under that token, which is probably how the merge works but needs a look. The file needs imports for View, CartItemAdapter and PdpTestSupport.